The benefit home screen's scroll listener sets the status bar color to the bare literal -1 when the list leaves the top. That value means opaque white, but readers only learn this from a comment. The code should state white directly so the intent is plain without explanation.

When the first visible position is 0, the scroll listener in BenefitHomeFragment writes the StatusBar item's color into viewModel.statusBarColor. For any other position it writes -1. That includes null, which happens when the layout manager is not a LinearLayoutManager. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but only the comment says so. The check in the item binding compares statusBarColor against the item's color and also mentions -1 in its explanation. I want to use Color.WHITE instead. It is the same int value, so there is no change in behavior. It also makes the ARGB note unnecessary, so I will shorten both comments to just say "white." The same kind of cleanup is happening elsewhere: resultCode comparisons move to Activity.RESULT_OK, SDK checks to TIRAMISU, and orientation and motion-event numbers to named constants.

I need to confirm that android.graphics.Color is imported in this file. Because the value is unchanged, existing behavior should hold. A test could still check that scrolling away from the top stores 0xFFFFFFFF, that returning to position 0 restores the item's color, and that applyStatusBarColor runs only when statusBarColor is null or equals the item's color.